Tests built on StoreTestBase can leak AQuery network and image-loading state into the next test. An image still loading when one test ends can keep its URL held for the following test and make it flaky. Each test should start with no pending fetches and no cached images.

StoreTestBase already resets the static state it owns after each test: it sets App.hasExtras to false and clears App.homeCats. Its comment says each test is a new process, but AQuery keeps its own static state. That includes the pending AjaxCallback fetches and BitmapAjaxCallback's queue and cache of images in flight. Nothing in the base class touches that state today. So an image request still running when a test finishes probably keeps its URL claimed, and a later test asking for the same image waits on a callback that belongs to a finished activity, or gets a stale result.

I'll add a separate @After method rather than putting this into the existing reset, because the reset is about the app's own statics and this is about the library. The method calls AjaxCallback.cancel() and then BitmapAjaxCallback.clearCache(). I still need to check that cancel() is safe to call when nothing is pending and that the order of the @After methods does not matter. A good test would load the same image URL in two tests in a row and check that the second one completes.